Picking a wallpaper from the gallery in settings has two problems. When a crop app is installed, the crop output is written into the ExampleVendor folder on external storage, and nothing creates that folder first, so the crop can fail on a fresh device. Image scaling caps the height by the screen width, not the screen height. Users should be able to crop reliably and get wallpapers sized to their screen. Undecodable images should show the "Compression Failed. Please try again." toast.

Today the gallery/crop path in SettingsActivity builds absoluteDir as the ExampleVendor folder under external storage and points the crop output file there, but it never calls mkdirs, so on a device where the folder doesn't exist the cropper has nowhere to write. The compression routine sets both maxheight and maxwidth from targetWidth, which is screen width plus 200, so portrait images get subsampled against the wrong bound. I'll add a targetHeight field next to targetWidth. It gets filled from size.y or getHeight plus 200 in both SDK branches, and maxheight will use it. The same code appears in the activity and in the fragment, and both copies need the fix. While I'm there I'll close the input stream after decodeStream, and close fos on the "image too large" early return so file handles don't leak.

The tests should pin down the observable outcomes. In one, a crop activity is registered, the gallery result is fed to onActivityResult with request 11, and I assert that the stored wallpaper_url's parent is a real directory. The appearance test should also cover the failure path. I'll disallow invalid image data in ShadowBitmapFactory, point wallpaperUri at a few junk bytes, and drive request 999. Compression probably runs off the main thread, so I'll idle the main looper in a bounded loop until a toast appears. Then I'll assert the exact "Compression Failed. Please try again." text.